After VoiceView is constructed, its view fields (such as the duplex title layout, left icon and text) end up null even though initViews assigns them. The voice view fails to display or update properly. The views set up during initialization should stay assigned after construction.

In Kotlin, init blocks and property initializers run in the order they are declared. VoiceView's init block sits near the top of the class and calls initViews and bindViewModel. Property initializers declared below it, such as duplexTitleLayout, duplexLeftIcon and duplexText with their "= null" initializers, run afterwards and overwrite whatever initViews assigned. The existing comment even claims that initialized gets reset to false after the block, though initialized is declared above it. So every nullable view field with an initializer is wiped out right after setup. mVM is lateinit with no initializer, so it is not affected.

The least intrusive fix is to move the init block below all the field declarations, so every initializer has already run when initViews assigns the fields. I also replace the misleading comment with one that explains why the block is placed there. The other option is to drop the "= null" initializers, but that fails for non-lateinit nullable vars, and anyone adding a new field above the init block could bring the bug back. The initialized guard stays, since it never got clobbered. I still need to check whether any property declared further down the class, beyond the lines I'm moving past, is read or written by initViews or bindViewModel. A test should construct the view and assert that the duplex fields are non-null afterwards.